The music view in the campaign player misbehaves around loading. If play is requested (by the user tapping play or by code) before the audio file has finished preparing, the MediaPlayer is started in an invalid state: playback fails or errors, and the request is lost instead of starting once the track is ready. Pausing before preparation has the same problem. Also, switching to another piece of music leaves the previous player unreleased, which leaks native resources. Play requests made during loading should take effect once the track is ready, and old players should be released.

Right now `play()` and `pause()` only check that `mPlayer` is non-null before calling `start()` or `pause()` on it. A freshly created MediaPlayer that is still preparing is non-null, so calling them in that window is illegal and fails. `onPrepared` is empty, so nothing reacts when preparation finishes. In `updateMusic`, a new MediaPlayer is assigned over the old one without releasing it, and the Javadoc even says "Any earlier player is replaced without being released". That leaks a native player on every track change, and the old player may keep playing or fire callbacks.

My plan is to track two flags. `mPrepared` is reset to false wherever a new MediaPlayer is built: both in the initial setup path and in `updateMusic`. `mPlayPending` records that a play was requested too early. `play()` sets pending to `!mPrepared` and only starts when prepared. `onPrepared` sets prepared and replays a pending request. `pause()` clears pending, so a pause issued during loading cancels an earlier play, and only calls `pause()` on a prepared player. I could instead use `setOnPreparedListener` tricks per call site, or catch IllegalStateException. But a single flag pair is simpler and keeps the button state consistent in one place. In `updateMusic` I release the old player before building the new one, and I update the Javadoc to match.

One edge case: a late `onPrepared` from a player that has since been replaced must not mark the new one prepared. So I compare `mp == mPlayer` before acting. Releasing the old player should stop its callbacks anyway, but the check is cheap. I should also check whether other methods, such as seeking or progress updates, touch `mPlayer` before preparation. Tests should pin down three things. Play before prepare starts playback on prepare. Pause before prepare cancels it. Switching music releases the previous player.